The "want to learn" course list gets stuck when a page request fails. After an error, the page counter stays advanced, so the next load-more skips a page. A refresh that arrives before the list adapter exists crashes. Failed loads should leave paging consistent, and early refreshes should be harmless.

Today resetData sets isSwipeRefresh, turns off load-more on courseListAdapter and calls requestData. If the refresh is triggered before the adapter is created, the courseListAdapter call throws. In the result handler, a success path consumes the data. A non-success result code only shows a toast via ToastUtil, and a null or failed response does nothing. Either way, page has probably already been incremented by the load-more request, so a retry asks for the next page and silently drops one. I'll return early from resetData when the adapter is null rather than building the adapter there, because creating views from a refresh call is the wrong place.

On failure, in both the error-code branch and the outer else, I step page back by one, guarded by page > 0 so it never goes negative. I still need to check that page 0 really is the first page, and that refresh resets page elsewhere. The swipe-refresh indicator is still stopped afterwards. A test should fail a load-more and assert that the retry requests the same page. It should also call resetData with no adapter and expect no crash.